Fragment lifecycle callbacks never actually get removed when an activity is torn down. Unregistering builds a fresh callback object each time, so the fragment manager doesn't recognise it and keeps the originally registered one, along with the listener it holds. This can leak and can produce duplicate fragment events. Unregistering should remove exactly what was registered, for both AppCompat and framework activities.

Right now registerCallbacks and unregisterCallbacks each construct a new AppCompactActivityFragmentLifecycleCallbacksAttach or FragmentLoadCallback around the same listener. The code even comments that the unregister only matches if the wrapper types compare equal. I probably can't rely on that. Those wrappers likely use identity equality, and the fragment manager probably matches the callback it is asked to remove against its registered ones by reference. So the unregister call silently does nothing. Callbacks then pile up on every activity that passes through, and the listener stays reachable.

The simplest fix is to hold one instance of each wrapper on the registrar and pass that same instance to both register and unregister. I create them lazily so an app that only ever sees one kind of activity doesn't build the other. I could add equals/hashCode to the wrapper classes instead, but that spreads the fix into other files and depends on how the fragment manager compares callbacks. Sharing one instance across several activities is fine, since each fragment manager keeps its own registration list. The stale comment should be updated. A test should register on an activity, unregister, and then check that fragment events no longer reach the listener, for both branches.